The app reads its settings, such as location_acquisition and server_send, through an unclear helper, n01.m, that lives in a com.google.android.gms.internal.ads package. Settings access should go through the standard Android default shared preferences in the service-intent code, the collectors and the tests, so behaviour is plain and doesn't hang on an ad library's internals.

In ErrorLogger.serviceIntent, the code reads location_acquisition (default true) through n01.m(context). It combines that with the jt1 permission checks to choose between BelnerioService and BelnerioNoLocService. n01.m probably returns the default SharedPreferences, since the tests read and write the same keys through it. Its name and package make that unclear, though, and it ties app settings to an ads internal class. I'll call PreferenceManager.getDefaultSharedPreferences directly. The key, the default and the service choice stay exactly as they are. I'm leaving jt1 alone here; its role is separate and still needs its own look.

The same swap has to happen wherever n01.m appears: PressureCollector (sensor_calibration_pa, server_send, pressure_sensor_exists) and the Robolectric tests for MainActivity, GraphFragment and LocationPermissionActivity. Each of these needs its import changed too. The main risk is that n01.m points at a different preferences file. If so, existing users would lose their stored values, so I want to confirm that before relying on it. The tests should pin down that values written via the default preferences are the ones the app reads back, for example that the location switch stores location_acquisition there.